The project screen view model no longer compiles. Its setters for category, name, start and end photos, QR flow name, QR flow feature toggle, the QR flow checkbox, and the description button text all copy the screen state using property names that the state classes no longer have. The item class also has no field for the description button text at all. Editing these fields on the project screen should update the shown state again, and the module should build, so that the other fixes in this batch can be tried together.

ProjectScreenViewModel holds two state flows. One is _itemProject, which carries the project data. The other is _item, a ProjectScreenViewModelItem with hints and titles. Each setter launches in viewModelScope and replaces the value with a copy() that changes one named property. The calls use category, name, photoStart, photoEnd, qrFlowName, qrFlowFeatureToggle, qrFlow and description. Those names don't match the model properties anymore, so every one of these copy calls is a compile error. The model names probably carry prefixes: categoryName, projectName, projectPhotoStart, projectPhotoEnd, qrCodeFlowName, showQrFlowToggle and isQrFlowEnabled. I still need to check the model class for _itemProject to confirm each one.

The description case is different. ProjectScreenViewModelItem ends at directorTitle and has no description field to rename. I'll add a descriptionButton string defaulting to "" and have setDescription copy into that. I'd rather not rename the setter, because callers in the UI still use setDescription. Keeping the public setters as they are limits the change to this file and the data class. The other option is to rename the model properties back to match the view model. I'm not doing that, because other screens probably already read the newer names.

setQrFlowValue still writes _qrFlowEnabled directly, before launching, and that ordering stays the same. I also need to check for anything that reads the old names off the state, such as composables reading itemProject.name. A small test should call each setter and assert that the matching property on _itemProject or _item holds the new value. It should also check that setQrFlowValue updates both _qrFlowEnabled and isQrFlowEnabled.